The launcher's start classes have no tests that run against a live program. These are the starter, the is-server-running check, the web client launcher and the service starter. Tests can prepare a test home and its database, but they cannot bring up the program the way home/bin/run.sh does. So nothing checks that it starts and answers over HTTP, or that the running check and web client see the right port. I want tests to be able to start the program once per JVM on a port that won't clash.

TestHome already builds a test home with setUp(), sets server.home and points at a Postgres database, but it stops there. Anything that needs a running server has nothing to start one with. Launching it the way run.sh does means calling Launcher.launch with Launcher.DEFAULT_FILE, which reads conf/StartServiceDesk.properties. The home's conf/server.xml carries a fixed Connector port, and that fixed port could clash with anything else on the machine.

I'll add a synchronized helper that caches the port in a static field, so every test in the JVM shares one server. It grabs a free port by opening a ServerSocket on 0 and closing it. That leaves a small race, which is acceptable for tests. It then rewrites the first `<Connector port="…">` in server.xml. The program probably expects webapps under the home, so when that folder is missing I symlink it to the repository's webapps. After launching I register a shutdown hook calling Starter::shutdown. Then I poll SDClientUtil.isServerAlreadyRunning every 500 ms and give up with an IllegalStateException after 120 seconds. Using the product's own readiness check, not a hand-made HTTP probe, keeps the wait consistent with what the start classes use.

The tests should pin down several things. An unknown page returns 404, which proves HTTP is served on the chosen port. IsServerRunning reports true while the server is up, and false once server.xml points at a free port, with the file restored afterwards. StartWebClient passes http://localhost:port to its command. StartServiceDeskService runs the StartService command.